When the user leaves the player screen, its running timer keeps going, and the elapsed-seconds counter keeps climbing after the activity is destroyed. That wastes work and can touch a dead activity. Leaving the player should fully stop that ticking.

PlayActivity's teardown code clears the Ion cache and interrupts downloadThread if it is alive, but it never touches tickerTotalTime. That ticker probably drives the sec field, so once playback has started it keeps firing after back is pressed and the activity is destroyed. The fix belongs in that same cleanup block: if tickerTotalTime is non-null, cancel it. The null check covers the case where playback never started and no ticker exists. Cancelling in teardown, and not only in the back-press path, catches every way the activity can go away.

The test opens details, starts the player through the fab, begins playback, presses back, then drives pause, stop and destroy. It reads sec after a short wait and again after a longer one, and asserts the value has not changed. That shows the ticker is stopped, not just paused.